Several predicate classes in this codebase implement an opaque interface, `f.a.p.e_2`, instead of RxJava's `Predicate`. The web-server callback also calls an unclearly named method. Readers can't easily tell what these types are or how the filter chains work. The code should use the readable RxJava, Gson and OkHttp names so it is maintainable.

WebServerResultHandler is handed to the post-request chain in BRTMWebServer as a filter. Its test method passes each BRTMShortResult to the web server's handleShortResult and always returns true. So it exists for its side effect, and nothing is ever filtered out. The trouble is naming. It implements `f.a.p.e_2`, which tells a reader nothing, even though the `test(Object)` signature shows it is RxJava's Predicate. The same opaque interface turns up in the other filters and in the web-server chain, which reads as `.g(...).l(...).i(...)`.

I'll switch the implements clause to `io.reactivex.functions.Predicate` and call `checkResult` in place of `handleShortResult`. Those have to land together: BRTMWebServer needs the method renamed, and its chain becomes `filter`/`subscribeOn(Schedulers.io())`/`observeOn(AndroidSchedulers.mainThread())`. The sibling filters get the same interface change. The always-true behaviour stays as it is. A test should check that test() returns true and that it calls checkResult exactly once with that result.